In the tab pager adapter, instantiateItem compares the fragment handed back by the base class with a fragment held in a variable named just `f`. The one-letter name makes the stale-fragment check hard to follow. Readers want the name to say that this fragment comes from the adapter's own list, with behavior left exactly as it is.

In instantiateItem, the adapter first calls super.instantiateItem, which may return a fragment cached for this position from an earlier data set. It then looks up `fragments.get(position)`, stores it in `f`, and compares the two by identity. If they match, it returns the base-class fragment. Otherwise it adds the list fragment to the container with commitNowAllowingStateLoss and returns it. The logic works, but `fragment` and `f` read almost the same, so it is easy to mix up which one is the cached object and which is the current one.

I am renaming `f` to `listFragment` and nothing else. The identity comparison, the transaction, and both returns stay as they are, and the comment already explains the intent. It is a local variable, so no other code is affected. No new test is needed; the existing behavior around stale fragments should stay unchanged.